The network response listener is a plain interface, so behaviour every caller needs can only be repeated in each anonymous listener. I want it to hold shared state and default behaviour once, with every existing call site, including the view-model offer and card calls, still compiling and delivering results unchanged.

Today `GetUpsideOffersViewModel.getOffers` passes an anonymous `object : NetworkResponseCreator.NetworkResponseListener<GetUpsideOffersResponse>`. Its `onSuccess` writes `_getOffersResponseLiveData` directly. An interface cannot hold fields or constructor-run setup. I plan to make `NetworkResponseListener` an abstract class instead. I prefer that to an extra interface with default methods because the shared part probably needs state, and a base class keeps that state in one place. In Kotlin, a class supertype needs a constructor call, so every anonymous listener must change from `NetworkResponseListener<T>` to `NetworkResponseListener<T>()`.

That touches many call sites beyond this one. Among them are `GetUpsideCardsViewModel`, `GasHorizontalAdapter` (including the nullable `ClaimOfferResponse?` argument), `VendorChooseReferralCodeViewModel` and the `convertNetworkResponse` wrapper. I still need to search for lambda or SAM uses and for Java implementors, which would break differently. For tests, the main check is that the project compiles. A test should also confirm that success and failure callbacks still reach their LiveData exactly as before.